Two problems on the course details page. Opening it for a course id that doesn't exist and tapping the heart crashes the app. Closing the page also leaves things running: the orientation sensor keeps listening, and if the course's lessons finish loading afterwards, the closed page still reacts and can start its video player. Closed pages should release the sensor and ignore later course updates, and the heart should do nothing for an unknown course.

Today the heart's onCheckedChanged calls FavoritesHelper.manageClickOnLike with mCourse.getIdentifier() without checking anything. When the intent carries an id that CourseManager doesn't know, mCourse is null and the tap throws. The right behaviour is to do nothing, with no dialog and no crash, so I'll skip the call when mCourse is null. The orientation handling builds an OrientationEventListener as a local variable, so nothing can reach it later to turn it off. Once enabled, it stays registered with the SensorManager after the activity is gone. I'll keep it in a field so onDestroy can call disable(). I could instead disable it inside its own callback once the forced orientation is reached, but the device might never reach that orientation, so teardown has to happen in onDestroy regardless. The same goes for mChangeListener on the course. It is never removed, so a chapter update that arrives after destroy probably still runs the player setup for the dead page. I'll remove it from mCourse in onDestroy when it is non-null. That relies on the listener only being created once a course was found, which I should confirm.

The tests should cover three things. Tapping the heart for course "999" produces no dialog. With an accelerometer present, setup registers exactly one sensor listener and destroy brings that to zero. After a destroy that happens before the chapters load, the chapters arriving leaves no player on the closed activity.